The first-page display callbacks are named as if they handled class items addressed by index, e.g. showClassItemCount, showClassItemText, removeClassItem. In practice each one drives a specific part of the teacher's first page. The callbacks should be renamed for what they show, and their parameter names and comments corrected, so maintainers can tell what each callback drives.

Right now MainListView declares showClassItemCount, showClassItemText, showClassItemList, showTopicList, showStatusMessage, removeClassItem, appendClassItems, updateClassItem and showClassAdapter. Its doc comment says they are addressed by item index. The implementations in TeacherFirstPageFragment and PrimaryTeacherFirstPageFragment show otherwise. For all but removeClassItem and updateClassItem, the first int is a visibility, not an index. showClassItemCount is the homework error or empty hint, showClassItemText is the notice, and showClassItemList is the teaching tools. appendClassItems is activities, showClassAdapter is the task cards, and removeClassItem takes the cards away. showTopicList is the banner, showStatusMessage is the server error with a link, and updateClassItem is the unread message count. MainContract.View duplicates these signatures with different parameter names. It even has a comment explaining how its second and third arguments differ from MainListView's.

I'll rename each method for the page part it drives and align the parameter names. Examples are visibility, title and content, and show, message and linkUrl. I'll apply the same names in MainContract.View and drop its now-pointless comment. I'll also rename the overrides in both fragments and fix the comments that mention the old names. The parameter types stay the same, so only callers in presenters need updating, and they probably still need a look. hideCardList keeps an int index parameter, which I'm not changing. The compiler is the real check here: every implementer must compile with the new names.